When the editor reads a document with unknown tags, server script or tracked-change markers, it puts that markup back into the DOM as nodes of its own types. Inserting such a node under an element fails with a hierarchy error. That markup should be accepted so documents round-trip unchanged.

Today, when the parent's adaptee is a Node.StartTag, the DOM child check accepts only five child types: StartTag, StartEndTag, CommentTag, TextNode and CDATATag. Anything else gets DOMExceptionImpl with HIERARCHY_REQUEST_ERR. The editor's filter restores custom tags, scripts and server sections, such as PHP, as nodes of other types, so a legal round trip is rejected. Adding those types to the allow-list one at a time would break again for the next special type. I would rather invert the test and reject only the types that really cannot sit inside an element: RootNode, DocTypeTag and EndTag.

The printer probably also needs a branch that writes the restored custom-tag type as it was read. A test should read a body with an unknown tag carrying attributes, a PHP section and tracked-change markers. After writing it out, the test checks that the unknown tag and the PHP section come out as they went in, and that the change markers are read back. It should also confirm that inserting an EndTag or DocTypeTag still raises the hierarchy error.